The health devices list has only one automated check: linking Fitbit from the list through its authorize page. Nothing checks that a linked Fitbit can be unlinked again, and nothing checks the other rows. Samsung Health should answer "Coming soon". An Omron monitor whose companion app is missing should explain how to get it. Only the glucose meter and BP monitor rows should offer to buy a device in the shop. Each of these is a behaviour users depend on, so the tests should cover all of them and catch a regression in any row.

Today the one test in HealthDevicesTest opens a DetailActivity with the "devices" navigation extra and waits for the Fitbit row. It taps the row, follows the started intent into FitbitAuthActivity, and then reads the healthDevices endpoint through VitalsSession. It asserts that only Fitbit reports isConnected. That proves linking, but the test stops at the connected state. The rest of the list's behaviour goes unchecked: the remove path, and the rows that do something other than open an auth page.

Unlinking only makes sense once something is linked, so I will extend the existing test rather than start a new one. Repeating the whole authorize flow in a second test would cost time and add nothing. I will rename the test so its name says it links and then unlinks.

After linking, I build a fresh DetailActivity from the same intent instead of reusing the first one. That way the list reloads and reflects the connected state. Tapping the Fitbit row's removeButton should start an intent whose "action" extra is "remove". Running FitbitAuthActivity with that intent should finish on its own and toast "Device disconnected". The endpoint should then report isConnected false for every device. Checking every entry, not just Fitbit, is the stronger claim, because no other device was ever linked.

The other rows get a separate test, because they need a different setup. Rows far down a RecyclerView may never be laid out on the default Robolectric screen. I will therefore give this test a very tall screen through @Config(qualifiers = "h4000dp"). It waits until "Omron Body Composition Monitor" appears, which is probably near the end of the list. Once that row exists, the rows before it should exist too, and one lookup of the decor view serves all the checks.

The Samsung Health row's removeButton should toast "Coming soon". The Omron BP Monitor row's button has to decide whether the Omron companion app is installed. Under Robolectric's package manager it never is, so the outcome is deterministic. The list should then show its instructions as an InstructionDialogFragment. That dialog is probably shown from the devices fragment's child fragment manager. So I will look it up through the fragment in R.id.container, after idling the main looper so the transaction commits. I assert the first child fragment is that type.

The buy affordance sits on the view with id nameText; why that id names a buy button is unclear. It should be GONE on the Fitbit row. Tapping it on the "Accu-Chek Instant" row should start EComActivity, the device shop. I compare class names from getNextStartedActivity. No other activity is started earlier in this test, so the queue holds just that one start. A gap here: I only check visibility on Fitbit, not on every non-meter row. Fitbit is the clearest row that must not offer a purchase, and a full sweep would tie the test to the whole device catalogue.

The new imports are assertTrue, Fragment, Config, InstructionDialogFragment and EComActivity. Production code probably needs no change for any of this. If a toast text or intent extra differs, that is a real mismatch to look into, not something to paper over in the test.